JSONMaker produces invalid JSON when a string value contains a double quote or a backslash, because the characters are copied verbatim between quotes. The auto-detect quoting path also assumes the value is a String and can fail on other types. Output should stay parseable in both cases.

In the auto-detection branch, the code checks whether the value is "true", "false" or numeric by comparing value directly and casting it with (String) before calling isNumeric. If the value there is not actually a String, the cast throws and the equals checks compare the wrong thing. Going through value.toString() for all three checks keeps the same intent and works for any object. The later branch wraps String values in quotes without escaping anything, so a value like a"b or a path with backslashes yields broken JSON.

I escape backslashes first and then double quotes, so the backslashes added for quotes are not escaped again. With replaceAll the pattern is a regex and backslashes in the replacement are special too, so they need heavy escaping in Java source. Control characters such as newlines are still left alone. A test should check that a value containing both a quote and a backslash comes out correctly escaped and parses as JSON.